The lesson module's adapters (CourseDetailAdapter among them) reach their layouts, view ids, strings, colours and drawables through an indirection class, LessonResources, with nested holders like Layout, Id, String, Color and Drawable2, instead of the module's generated R class. This is a separate mapping that has to track every resource name, and it hides mistakes the compiler would otherwise catch. We want these adapters to refer to the module's own resources directly, in the ordinary Android way, so that lookups are checked against the real resource set and nothing displayed or inflated changes.

CourseDetailAdapter imports com.nd.android.lesson.LessonResources and goes through it for every resource it touches. onCreateViewHolder inflates eleven layouts via LessonResources.Layout, one per view type, from course_info_void_header to holer_view. Each holder constructor resolves its children with LessonResources.Id. The bind methods format text with LessonResources.String, for example total_evaluate_score, total_evaluate_count, today, tomorrow, record, vedio, document, num_page and rmb_. The admin reply span is coloured with LessonResources.Color.primary_color. getItemViewType also compares String items against teacher_intro, relate_info, course_catalog and see_all_catalog, again through LessonResources.String.

This indirection is the problem. I'd have to look at LessonResources itself to be sure, but it is probably a hand-kept table that forwards to the real ids. Any name it holds has to be kept in step with the resource files, and the names differ in small ways (Drawable2 rather than Drawable). The module already has a generated R class in com.nd.android.lesson, and that is what I will use.

The fix is to import com.nd.android.lesson.R in place of LessonResources and to rewrite each reference into R's lowercase nested classes: Layout becomes layout, Id becomes id, String becomes string, Color becomes color. Every resource name stays exactly as it is, so each lookup should resolve to the same resource. I'm not adding a compatibility shim or keeping both paths, because that keeps the mapping alive. A partial switch that only did the layouts would leave two conventions side by side. I'll change every reference in the file in one go.

Behaviour has to stay identical, including the odd parts I'm not here to change. The reply span still covers characters 0 to 6 whatever the prefix length. The date logic still adds 24*3600*1000 to the server time to get tomorrow. The price is still divided by 100f before trimTrailingZeros. getItemViewType still classifies any string equal to a localized title as a header or footer. One thing needs checking: every name such as holer_view, tv_techer_name, rl_additonal_evaluate and tv_replay_count must exist under that exact spelling in the real resources. If the mapping class renamed any of them, the build will fail at that reference, which is the compile-time check I'm after.

Other adapters use the same pattern and should move in the same pass so the module is consistent. That includes CourseEvaluateAdapter, CatalogMenuAdapter and CourseInfoAdapter, where Drawable2 references become R.drawable. There are probably more elsewhere in the module. Once nothing references LessonResources any more, it can likely be removed. Before deleting it, I'll search the whole project, including any callers outside this module, to make sure nothing still depends on it.

For tests, the main check is that the module compiles. Beyond that, a Robolectric or instrumentation test should build CourseDetailAdapter with one item of each type and confirm that onCreateViewHolder returns a non-null holder whose views all resolve. It should also confirm that getItemViewType still maps the teacher_intro, relate_info and course_catalog titles to TYPE_INFO_HEADER, see_all_catalog to TYPE_TEXT, and any other string to TYPE_RELATED_INFO. A bind test for the evaluate and resource rows should confirm that the localized strings and the primary_color span come out as before.